The sales line entry panel no longer compiles. Its imports still point at the old package locations for ValueCache, DecimalField, FormulaNumberField, Messages, DecimalValue, IntValue, RoundedBorder and ThemeManager, and those classes have been moved to other packages. The panel's imports need to match the new layout so the invoicing screens build again.

This panel imports classes from paths such as core.cache, core.swing.field, core.text, data.datetime, ui.borders and ui.theme. The package reorganisation moved those classes: ValueCache now lives in cache, DecimalField in field, FormulaNumberField in ui.field, Messages in app.text, the value types in datetime, RoundedBorder in borders and ThemeManager in theme. The neighbouring reduced sales line panel and the invoicing classes are being updated to the same paths, so I use exactly the same targets in this file. That keeps the whole codebase consistent. I do not add compatibility shims in the old packages, because that would leave two names for each class.

DocumentLines and CalculationResult stay under data.tables and data.util. I need to confirm they were not moved as well. The class bodies stay the same, since the class names do not change. Compiling the module is the real test. After that, a quick check should show the panel still renders and its formula and decimal fields still work.